When a user opens the group alarm settings from the shipment summary screen, the popup ignores the setting the server just returned, so the switches do not show the group's current alarm state. The popup should open with those switches matching the loaded setting.

Today ShipmentSummaryFragment gets an AlarmSettingData response and checks that the return code is "000". It then opens AlarmSettingDialog.newInstance(groupType, null) on the UI thread and drops the data it received. The dialog only calls requestLoadAlarmSetting itself when mSettingType is empty. A group popup has a non-empty type, so nothing ever sets its switches from the server. The caller already holds the setting, and a second request would be wasted, so I want to pass the loaded AlarmSetting on to the dialog.

I'll take getAlarmSetting() from the result outside the Runnable and make it final. Inside, I'll type the fragment as AlarmSettingDialog and set a field on it before addFragment. In onCreateView, when mSettingType is non-empty and the field is not null, the dialog should call setSwitchCheckStatus. A null setting leaves the switches at their defaults.

A newInstance argument would work too. But the setting is probably not Parcelable, so a plain field is simpler, even though it won't survive fragment recreation. A test should open a group popup against a known server response and assert that each switch's open or closed state matches the response's letters.